The playlist-tracks fragment binding fills its view-id table from `R.ViewIds`, not from the standard `R.id` resource class. The binding should key its views on the real `R.id` constants, as Android resources are normally referenced, so the layout's views keep resolving to the right binding slots.

Right now the static block in FragmentPlayListTracksBindingImpl fills `sViewsWithIds` with eight entries keyed on `R.ViewIds.layoutEmpty`, `R.ViewIds.rvContent` and so on, mapped to slots 1 through 8. Those keys come from `R.ViewIds`. The sibling bindings (FragmentTracksBindingImpl, ItemPlaylistBindingImpl) are being moved to `R.id` the same way, so the fix should be consistent across them.

I'll swap only the class qualifier and keep every slot number exactly as it is. The comment warns that the private constructor casts read the same slots, so changing a number would break the casts. Whatever `R.ViewIds` is still needs a look, because other code may still reference it. A test should inflate the layout and check that each bound field, such as `rvRecommendTracks` and `loadingLayout`, is non-null and of the expected type. That confirms the id keys resolve and the slots still line up.